The payment item panel's internal members are getting clearer names. The listener for the "Alimentando" beneficiary type still uses the old names, so it falls out of step with the panel and its sibling listeners. It should work with the renamed panel and behave exactly as before when a user picks "Alimentando".

Today the listener acts only when the state change is `ItemEvent.SELECTED`. It loads the panel's alimentando options into `campoBeneficiario` and sets the editor's `JComboBox` index to -1, so no beneficiary from the previous type stays selected. It then shows the combo and writes `TIPO_BENEFICIARIO_ALIMENTANDO` into `painel.item`'s beneficiary type. Only after that does it call `atualizarTipoBeneficiario`. The panel is renaming these members to `comboBeneficiario`, `alimentandos`, `itemReembolso` and `exibirListagem`. I follow those names directly rather than keeping old aliases or adding getters, because the fields are reached package-privately and the Titular and Dependente listeners are moving to the same names.

The order has to stay as it is: the item's type is set before the panel refresh, so the panel already sees the new type. Deselect events must keep being ignored. I probably should check that `exibirListagem` does the same job the old update method did rather than only carrying its name. The observers and the icon listener that touch the panel need the same renaming. A test should select "Alimentando" and then check three things: the combo holds the alimentando list with index -1 and is visible, the item's beneficiary type is ALIMENTANDO, and the panel was refreshed with that type.